The test helpers for driving stages headlessly have no way to say that the player has already played a level several times, and no tidy way to wait for the stage a retry or new start opens. The out-of-lives test therefore can't reach the case where a fifth failure makes a robot offer. It also repeats a fragile inline wait after "retry". The goal is to seed a level's play count and resume play after a retry in one call. That would let tests cover repeated-failure behaviour and the play count reported to analytics.

Right now `play(levelNumber)` starts a level, waits until `Gdx.input.getInputProcessor()` is non-null, and clicks "dialog.try" if that button is present. That whole sequence lives inside `play`. The only saved state I can prepare is `GameData`, through `prepare`. After a retry, the test spins on its own condition: `screen()` is a `PlayScreen` whose `gameController` differs from the old one and `switching()` is false. It then still needs the mission-preview wait, and the static `c` in this helper class keeps pointing at the old controller.

I'll move the input wait and the dialog handling out into a private `takesInput()`, so that `play` and a new `next(before)` share it. `next` waits up to 3 for a fresh controller until `HeadlessGame.switching()` is false. It then reassigns `c` from the screen's `gameController` field and returns `takesInput()`. Reassigning `c` matters because later helpers probably read it. For seeding play history I'll add `played(levelId, times)`. It reads `LevelsData` via `JsonGameData.instance`, appends a `PlayedLevel` with that id and count, and writes it back. I append rather than replace. That assumes no entry for the level exists yet, which holds for a fresh player from `newPlayerAtHome`. If a test calls it twice for the same level, it gets duplicates, so that would need a look.

The out-of-lives test will call `played(1, 3)` and add an unlocked DIGGSY robot. Its failure event should then report a count of 4 rather than 1, and the retry goes through `next(c)`. That pins down both the stored count and the flow toward a robot offer on the fifth fail. Some timing-sensitive tests elsewhere also need slightly longer waits.